PayeeAddFragment, the Form 15G/15H screen, is hard to maintain because it is wired to collaborators with meaningless names. Its network callbacks are one-letter methods on unclear interfaces. The reply handler takes a bare Object. Helpers for navigation, credential encoding, error logging and reading field text are single letters on unclear classes, and the dialog callbacks have names that do not say what they do. Please move it to the standard Volley listener contracts and readable helper names, as the other fragments are now doing. Validation, request building and reply handling must work exactly as they do today.

Today the fragment implements `d.a.c.k.a_2` and `d.a.c.k.b_2`, and receives network results through `f(VolleyError)` and `k(Object)`. The reply handler casts its argument to JSONObject straight away. It then branches on `ApiClient.currentRequest.requestTag`, matching either "GetForm15GHDetails" or "SubmitForm15GHMB". The rest of the class calls helpers like `d.d.a.a.c.l.n.a_2.c(...)` to show the success screen and `d.d.a.a.c.l.n.a_2.q(credData)` when building the submit params. For the JSONException catch it calls `d.a.b.a.a_2.j/e`, and in the form checks it calls `d.a.b.a.a_2.k/m` on the income and aggregate fields. None of these names tells a reader what happens, which makes the reply and validation paths hard to review.

The two interfaces are plainly Volley's error and success listeners. So the honest fix is to implement `Response.ErrorListener` and `Response.Listener<JSONObject>` directly. The callbacks then become `onErrorResponse` and `onResponse(JSONObject)`. I could keep the old interfaces and only add comments, but that leaves the typing loose and keeps this fragment out of step with HotlistDebitCardFragment, FundTransferFragment and ChannelSettingFragment, which are moving to the same Volley contracts. Typing the parameter as JSONObject makes the existing cast redundant. It is harmless, though, so I can leave it rather than touch the body.

The request tag comes from `ApiClient.lastRequest.getTag()` now, in both branches. That needs a check in ApiClient: the field and accessor must exist under those names, and the tag must still be the serviceID string passed to sendRequest, or neither branch will match. The comment above that lookup still refers to `ApiClient.currentRequest`, and that wording probably deserves a follow-up. The helpers become `FragmentNavigator.replaceFragment` and `FragmentNavigator.encodeCredential` for navigation and the credData param. `ErrorLogger.logError` and `ErrorLogger.newMessage` handle the catch. In validation, both the income and aggregate checks now call `ErrorLogger.getText`. I have to confirm that `k` and `m` behaved the same way, returning the field's text or null. Otherwise, folding them into one call would change when the "Please enter…" snackbars appear.

The DialogCallback methods turn into `onCancel` and `onRetry`. The `@Override` annotations only compile if the interface in app.util declares those names. Every other implementer, including the fragments named above, has to agree with it, so the interface and all implementers must move together. I am also adding two documented fields: `selectedTaxOption` for the Yes/No tax answer and `pendingText` for the PIN typed in the dialog. That gives the state a readable home, but it must not change what the submit request sends.

The edge cases stay the same and are worth keeping visible. Status "00" is success. "01" and any other value show the server's "msg". A reply with no "msg" throws JSONException, which is only logged, so the user sees nothing. `progressDialog` is dismissed first on both the error and success paths. On submit success the fragment still builds the report bundle with hideToolbar and SHOW_DOWNLOAD true and SHOW_SHARE false, then shows SuccessFragment in `R.id.navigation_details_container`.

A test should pin down the branch taken for each tag, since the tag lookup is the one place where behaviour could quietly change. A "GetForm15GHDetails" reply must go down the details branch, and a "SubmitForm15GHMB" success must navigate to SuccessFragment with the expected bundle flags. A "01" reply should show the server's msg, and a reply missing "msg" should be logged without crashing. For the form, an empty income or aggregate field must still produce the same snackbar text. The credData param must still be encoded by the navigation helper.